BorderItemBinding's field annotations point to an unrelated in-house type named AppContextHolder, not a JSON field-name annotation, and its toString depends on an opaque helper. The model should map the "name", "c" and "status" keys when deserialized and still produce the same string output.

BorderItemBinding declares name, c and status as private final strings. Each carries @AppContextHolder with its JSON key, but that import resolves into app.FragmentTargetSix.request.Companion, an unclear location that has nothing to do with JSON mapping. So the keys probably do nothing when Gson or a similar library fills the object. Switching to Gson's @SerializedName with the same key strings fixes the mapping. Continuation needs the identical swap on res and version, and probably so do other model classes; I still need to check them.

toString currently passes its StringBuilder, a byte array and an index to Companion.finish, a helper in app.util.text2.format. I'd rather inline it: append NativeDecoder.decode of those same bytes and the same index, then call toString. This is probably what finish does already, but I still need to confirm that. With the call gone, the Companion import goes too. A test should deserialize JSON with the three keys and check each getter, and should check that toString ends with the decoded suffix.